The offline splash-screen test only checks that no localization data is stored while offline. It never checks that the "no internet" dialog actually appears, or that it goes away once connectivity comes back. A regression in that user-facing behavior would pass unnoticed, so the test should cover both.

Right now the offline test in SplashTest starts the splash with the device set offline. It asserts that SplashScreenActivity is the current activity and that pref.getLocalizeData() is null. Then it flips connectivity on, broadcasts CONNECTIVITY_ACTION, and runs until PhoneAuthActivity. Nothing checks the dialog the user actually sees. I want to take ShadowDialog.getLatestDialog() right after the offline run and assert two things: that it is showing, and that it holds the com.zalnero.R.id.textIn view. Checking for that view is how I tell it is the no-internet dialog and not some other dialog. I'll keep a reference to it.

After runUntil reaches PhoneAuthActivity, I assert that this same dialog is no longer showing. That pins down the dismissal on reconnect, not just the navigation. While I'm in there I also switch the null check to assertNull for clarity, which needs the extra static import. Nothing outside the test needs to change.